The ad screens under the "mine" section dispatch network replies on bare numbers: 4001 for failure, 4002 for success, and request IDs such as 2080. The same numbers are repeated in each activity and in the calls that start the requests. They are hard to read, and one typo silently breaks the routing of a reply. These screens should instead refer to shared, named codes for reply outcomes and request IDs, so each meaning is written down once and reused. Behaviour should stay exactly the same.

In this activity, handleMsg switches on msg.what. On 4001 it stops both refresh and load-more spinners and shows the server message. On 4002 it hides progress and then switches on msg.arg1. Case 2080 handles the launch-record reply. getData passes 2080 twice to UserApi.getMethod, so the request code and the code matched in the reply must stay in step by hand. The sibling ad screens repeat the same pattern with 2078, 2079, 2083 and 2084, and AdPutOnActivity also uses 4006 and 4007 for upload results. AdMangeActivity and PutOnRankActivity both use 2084 for the rank request. I'll switch all of them to constants in a shared HandlerCode class in the utils package, naming GET_AD_RECORD here.

Each constant has to be a compile-time int so it still works as a case label. Each must keep exactly its current value, because UserApi and the base handler probably still send these numbers, and I haven't confirmed they use the constants. A getMethod call and its matching case now use the same name, so they can no longer drift apart. A test, or at least a manual check, should confirm that the constants equal the old literals: FAIL 4001, SUCCESS 4002, GET_AD_RECORD 2080. It should also confirm that a failure still stops both spinners on this screen. The comments that still quote the raw numbers can stay for now, but they need a look.